The Kotlin code that handles pushes and calls can't reach the push notifier the way it expects. It reads the singleton as `PushNotifier.instance` (and in places `registrar`) and forwards payloads with `dispatchPushPayload` on that object, but `PushNotifier` doesn't support this. Those callers need to build and work unchanged.

Right now `PushNotifier` exposes its one object only as `INSTANCE`, and `dispatchPushPayload` is static. `PushNotificationReceiver` calls `pushNotifier.value.dispatchPushPayload(...)` through a lazy `PushNotifier.instance`. Kotlin won't call a Java static method through an instance. Other callers, the intent handler and `ReleaseResourcesCoroutine`, also read `PushNotifier.instance`. I could rewrite every caller to use `INSTANCE` and a static call. But more places use the lower-case name, and `registrar` is probably read somewhere too. So I'll add `instance` and `registrar` as static finals that alias `INSTANCE`, and keep `INSTANCE` for `MainActivity`.

I'll make `dispatchPushPayload` an instance method. It only reads the static `listeners` and prints, so the payload logging and the no-listener notice should behave as before. Any Java code that still calls it statically needs checking and updating. A test should check that `instance`, `registrar` and `INSTANCE` are the same object. It should also check that dispatching through `instance` with no listeners logs the payload and the notice without throwing.